The settings screen fragment is hard to follow because its parameters carry meaningless names like z, i, str, i2 and i3. Many of the view-interface setters have names that don't describe what they actually drive, for example setVibrate toggling a permission row's visibility or setDuration picking a storage label. The bare parameter names hide even more. I want the parameters, lambda arguments and related comments to say what each value means: checked, visible, enabled, text, scroll offset, storage type and so on. Behaviour must stay exactly the same. The point is that future readers can tell what each callback does without tracing every call.

Right now the fragment implements a view interface with setters whose names are unhelpful, such as setSilenceEnabled, setPlaying, setVibrate and setDuration. Each one drives one or two views from its parameter. The parameters themselves are z, i or str, so the only way to learn a setter's meaning is to read its body. setSilenceEnabled sets cameraSwitch.isChecked. setVibrate toggles floatPermissionItem between VISIBLE and GONE. setDuration chooses the internal label only when the value is 100 and the external label for anything else. setProgress uses its int to index RecordParaDialog.getOrientationOptions() directly. setRecordingState passes its int to setText, which makes it a string resource id.

Renaming the interface methods would touch the presenter and the interface, and other code probably calls them. So I'm keeping the method names and renaming only the parameters, each by role. Switches get checked. Visibility toggles get visible. setLoopEnabled gets enabled, because it sets isEnabled and isClickable. Text setters get text. setProgress gets orientation, setDuration gets storageType, and setRecordingState gets description. In checkPermission, i is only compared against 1, so requestCode is the natural reading. I should confirm against the presenter's callers that 1 really is a request code. If it isn't, the name will mislead readers.

In Kotlin, an override may rename its parameters, and the compiler only warns about it. That matters for callers that use named arguments: they bind to the names declared on the static type they call through, the interface or the override. A named call through the fragment's concrete type would break if it used the old names. I need to search for named-argument calls on these methods, though positional calls are far more likely.

The lambdas get the same treatment. The AppBarLayout offset listener's second argument becomes verticalOffset. Its comment currently explains "i" as the vertical offset, running from 0 when fully expanded down to -totalScrollRange when fully collapsed, so the comment has to be rewritten to match. The rewrite keeps the worked example with a range of 300 and the note that the first branch wins when the range is 0. The scroll callback's second argument becomes scrollY and the loop variable i3 becomes index. The comment's example uses tops 0, 800, 1500 and 2300, and scrollY 1495 selects index 2 because it is greater than 1490. That example has to use the new names too.

onCheckedChanged's z becomes isChecked, which matches the CompoundButton listener's own naming. This has a subtle edge. In a Kotlin override, isChecked now refers to the parameter, not to button's property. Every use inside the body is a bare identifier that used to be z, so no shadowing problem arises. The KDoc mentions z twice, so it needs updating. I'm leaving the nested when on integer…integer7 alone, since restructuring it would go beyond a pure rename.

Because nothing observable changes, a test should pin down current behaviour rather than the renames. setDuration(100) should show the internal label and any other value the external one. setProgress with an index outside the orientation array should still throw. checkPermission should return true when the code is 1, the permission is granted and the presenter cannot record, and otherwise return whether the permission is granted. Whichever switch IDs map to the screenshot, camera and brush branches should toggle only while presenter.updating is false. The keep-screen path should write both the in-memory config and the "KeepRecordWhenScreenOff" preference with the checked value. A successful compile plus those checks is enough to show the rename changed no logic.